On the My Feeds tab, once a few feeds are added and the list is scrolled, cards that come into view can show more than one feed stacked inside them, so the list no longer matches what was added. Also, confirming the Add Feed dialog without picking a feed should add nothing, and that needs to stay true. Each card should always show exactly one feed, because users check and remove their feeds card by card.

The feeds list is a RecyclerView (feeds_present_card_layout_id), and the stacked cards suggest that binding a card adds a feed's view into the card's layout without clearing what was there before. That works for fresh cards but goes wrong when a scrolled-off holder is reused, so the bug only shows after scrolling. Turning off recycling or giving every position its own view type would hide the problem but waste the RecyclerView. The better fix is to make binding idempotent: either reset the card's contents before filling it, or inflate the feed's layout once when the holder is created and only update its fields on bind. I still need to check the adapter's onBindViewHolder to see which of these fits.

The new test, aCardScrolledIntoViewShowsOneFeed, adds six rice-straw feeds, scrolls the list far down, lets the looper idle, and checks that every attached child, cast to ViewGroup, has exactly one child. Six identical feeds should be enough to force recycling. I am also extending the dialog-order test and renaming it: after cancelling, it opens Add Feed again and presses the positive button without choosing anything, then still expects an item count of zero. If the positive path currently builds a card from an empty selection, it needs a guard.